The track-info dialog code in the audio player screens carries leftover temporary variables that only alias something already in scope. The Runnable that builds the track title and the Shoutcast listener summary copies the metadata into a second, oddly named local before using it. This adds noise and makes it harder to see which object is actually read. The code should read the metadata directly, with exactly the same output: the same title text, the same online/offline line and the same listener and bitrate lines.

Inside the Runnable posted to handler, after removeDialog(3), the code copies trackMetadata into trackMetadata1 and then only ever reads trackMetadata1. It checks that it is non-null and not the TrackMetadata2.empty() instance by identity. It builds trackInfoTitle from audioItem.title plus the song title when getSongTitle() is non-empty. It then builds trackInfoShoutcast from the online flag, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The alias adds nothing and its name hides intent.

I want to reference trackMetadata directly in every place, and I will leave the comment about identity comparison and the else branch as they are. The one thing to confirm first is what trackMetadata is. If it is a final local or parameter captured by the anonymous class, the alias is purely cosmetic and dropping it cannot change behaviour. If it is instead a mutable field that another thread may reassign, the copy works as a snapshot. Reading the field several times could then mix values from two metadata objects, or fail after the null check. I need to check its declaration before changing anything. Since it is probably captured, it has to be effectively final anyway.

The same kind of tidy-up applies elsewhere in the player code: a single-element Object array passed to getString, and an outer-instance alias used only to set blinkVisible. I'll handle those in the same spirit.

A test should pin the formatted strings down. With non-empty metadata, the title should be the item title, two line separators and then the song title, and the Shoutcast text should keep its lines in the same order. With null or the empty() instance, the result should be the plain title.